The survey screen's presenter and view contract use names left over from a tab-loading screen. Submitting a survey calls `loadTabs`, fetching it calls `refreshTabs`, and both outcomes go to callbacks named `showLoadError` and `showTabError`. This misleads anyone reading or extending the survey flow. The names should describe what actually happens: submitting answers, loading the survey, and reporting each result.

Today `SurveyPresenter.loadTabs(onlineSurveyId, questionAnswerUser)` posts one survey record through `addOnlineSurveyRecord`. `refreshTabs` fetches the enabled survey through `getEnableOnlineSurvey`. The submit path sends both the error message and the success message (`data.msg`) to `view.showLoadError`, so that callback really shows a submit result, not only errors. The activity's comment in `initData` also says load results arrive in `showLoadError`, which is wrong, since load failures go to `showTabError`. The contract's parameter names `id` and `types` add to the confusion, and there is a stale comment on `LiveListPresenter` that compares `types` with `loadTabs`.

I'll rename these in `LiveTabPresenter`, `LiveTabView`, `SurveyPresenter` and `SurveyActivity` together so everything still compiles. The new names are `submitSurvey(surveyId, answers)`, `loadSurvey`, `showSubmitResult` and `showSurveyLoadError`. I'll also fix the `initData` comment and drop the stale comment on `LiveListPresenter`. Keeping one success-or-error callback, rather than splitting it in two, leaves the behaviour unchanged: the activity shows a message dialog either way. `showSurveyError` stays as it is. Other implementers of `LiveTabView` or subclasses of `LiveTabPresenter`, if there are any, still need a look. Because this is a pure rename, a test should confirm that submit success and failure both reach `showSubmitResult` and that load failure reaches `showSurveyLoadError`.